The statistics tracker no longer compiles against the project's current package layout. Its imports still point at the old `logging`, `config`, `repository`, `properties` and `periodic.SessionStore` locations, and at the old module factory and logger toggle. Its dependencies should resolve again, with initialization and logging behaving as before, so the library builds and tracking keeps working.

Right now `StatisticsTracker` imports `AppModules` from `app.di` and calls `AppModules.getModules(configuration)` inside `startKoin`. It takes `AppConfiguration` from `config`, `SessionStore` from `periodic`, `UserProperty` from `properties` and `StatisticsRepository` from `repository`. It also uses `logging.Logger`, setting `Logger.enabled` from `configuration.isEnabled` before the first `Logger.debug(TAG, ...)` call. Those packages have been reorganized. The module factory is now a top-level `getModules` in `app.di`, configuration lives in `app.configuration`, the session store in `app.session`, the repository in `app.statistics`, and `UserProperty` in `userproperty`. Other callers are moving their general logging to Timber.

Timber's `d`/`i` API doesn't match the `debug(TAG, msg)` calls here, and the tracker needs an on/off switch tied to `configuration.isEnabled`. So instead of switching to Timber, I'll alias `app.statistics.StatisticsTracker` as `Logger`. That keeps the call sites unchanged, with the flag renamed to `isEnabled`. Having an imported name that matches this class's own name is unclear, so I still need to check that it resolves to the intended object and doesn't clash. The ordering has to stay the same: `stopKoin`, then `startKoin`, then the logger flag, and repository resolution only after Koin starts. A test should check that initializing twice doesn't fail and that a disabled configuration suppresses debug output.